The game's hero and fight fields are being renamed to say what they mean. "bonusB" becomes "skillPoints" and "slots" becomes "equipment", along with other renames. The shop test in ItemsTest still reads hero fields by the old names through reflection. It would fail or read the wrong thing. It needs to follow the new names so it keeps checking skill-point purchases and the potion slot.

ItemsTest reads the hero's fields by string name through GameDriver.getInt and GameDriver.get. The skill-point purchase loop reads "bonusB" before and after each FIRE press and takes the difference as the amount bought. The potion check indexes position 3 of the "slots" array. The player class is probably renaming these fields to "skillPoints" and "equipment", so lookups by the old names would no longer resolve. Play.STATS, MenuTest, FightTest and StageFlowTest are being moved to the same names, and this file has to match them.

I am changing only the name strings. The logic, the price and range tables, the notice text "成功购买…技能点" and the slot index 3 stay as they are. I could route the lookups through shared helpers such as Play.heroSlots, but that returns item kinds and not the entry objects this test reads quantity from, so it does not fit. The test still checks that the notice matches the bought delta and that each delta falls within its range. It also checks that the equipment entry at index 3 has itemId 3 and quantity 5. I still need to search the rest of the suite for any leftover old names.